The extra-peers file ".peers_extra.json" is still looked up and parsed through the older peer-file helpers, while other model code now uses ModelStoreFiles. Peer verification should read this file from the model store's directory, through the same helpers, so all model store files live and load in one place.

Right now loadPeerFingerprints builds the path to ".peers_extra.json" under PeerFiles.dir(context) and, when the file exists, parses it with PeerFiles.readJsonFile. Other model code, for example ModelDownloader, now goes through ModelStoreFiles for hashing and copying. So peer verification probably uses a different directory from the rest of the store. I am moving both calls over to ModelStoreFiles.modelsDir and ModelStoreFiles.readJsonFile. The rest of the lookup stays as it is: the lastModified check, the peersCache keying, and the merge with trustedApps and testApps.

Edge cases stay as they are. A missing file gives a timestamp of 0, and the cache then stores an empty map under that timestamp. After the move, though, the file is only picked up from the models directory. Any install that keeps it under the old directory would see no extra peers until it is moved. That path, and whether PeerFiles still has other callers, needs a look. A test should place the file in modelsDir and check that its fingerprints are loaded. It should also check that a later modification is reloaded and that an absent file yields only the model group's fingerprints.